The house list screen drives its loading skeleton through single-letter calls whose meaning is unclear, which makes the screen hard to read and maintain. These calls should read as descriptive, self-explaining steps, while the screen behaves exactly as it does today.

Right now the screen builds its skeleton with Skeleton.a(binding.recyclerView).j(adapter).k(2131427934).l(false).m(). When viewModel.roomList emits, it calls skeletonScreen.a() before handing the list to the adapter. From context I read these steps as bind to the recycler view, attach the real adapter, load a placeholder layout, turn shimmer off, show, and later hide. None of that is visible from the names themselves. Since the skeleton builder is changing in other files as well, this call site has to switch to the descriptive methods, or it probably will not compile.

I keep every argument the same so behaviour does not change: the same adapter, shimmer still false, and the same layout id. I would like to replace the raw 2131427934 with an R.layout reference, but I would need to check which layout it is, so I leave it alone for now. Hiding still happens on every roomList emission and before setList. The new hide method should tolerate repeated calls, and that needs a look. Any other callers of the old single-letter methods across the project also need updating. A test should confirm three things: the skeleton appears on create, it disappears on the first list emission, and the adapter then receives that list.